The wallpaper detail fragment still calls the old helper classes for server URIs, input-method skin support checks, resource-apply broadcasts, and accessibility descriptions on the free CPD app card. Sibling screens, including the CPD pay layout and the online wallpaper preview, are moving to the consolidated helpers for the same jobs. This fragment should use those same helpers so the module stays consistent and keeps building as the old entry points are retired. User-visible behaviour must not change: CPD eligibility, apply notifications, and screen-reader text should all work exactly as before.

This fragment reaches several shared utilities by their old names. It gets its `dataManager` from `ServerUriConfig.getInstance()` during argument setup. It calls `LocalResReceiver.notifyResApply(context)` right after `copyThemeItem(item)` when detail data comes in. It sets the content description of the free CPD card, and hides that card's children from accessibility, through `AccessibilityUtils`. It gates CPD for input-method skins (resType 12) on `SkinSupportHelper.getInstance().isSupportSkinStandardVersion()`. The related files are switching these same calls to `ThemeUriUtils`, `ResDelOrApplyReceiverManager`, `AccessibilityUtils2` and `InputImeUtils`. If this fragment keeps the old names, it drifts from its siblings, and it probably stops compiling once the old classes go away.

The work is a like-for-like swap. The `dataManager` field changes type to `ThemeUriUtils` and takes its instance from `ThemeUriUtils.getInstance()`. I'm assuming the new class offers the same URI-building methods the fragment already calls on `dataManager`. The compiler will enforce that, but I still want to read each call site so I'm confident the generated URIs are the same. The apply notification becomes `ResDelOrApplyReceiverManager.notifyResApply(context)`. It stays in the same position, after the item is copied into `themeItem` and before `ThemeUtils.setCurrencySymbol(item)`.

For accessibility, I only move `setPlainTextDesc` and `ignoreAllChildViewAccessibility` on `freeCpdBgColor` to `AccessibilityUtils2`. I keep the `AccessibilityUtils` import, because other parts of the fragment probably still use methods that haven't moved. The pay layout and the preview activity also keep both imports side by side. Removing the old import entirely would be tidier, but only once every remaining call has a counterpart in the new class. That needs its own check, so it belongs in a separate step.

The CPD gate for resType 12 must keep its exact shape. CPD is considered when resType is 9, 1, 4 or 7, or when it is 12 and standard skin versions are supported. After that come the existing checks: the CPD config is non-null and enabled, and the pre-price is in range. Both min and max equal to -1 means there is no limit; otherwise the range is inclusive. Only the class answering the skin-support question changes. I'm leaving the range logic alone so CPD eligibility stays identical. The pay layout uses `InputImeUtils` for the same standard-version check and for the Baidu skin check on type 17. So one helper serving both screens should keep their answers in agreement.

I considered adding a thin adapter under the old names that forwards to the new classes. That would shrink this change, but it would keep two names alive for the same behaviour, which is the drift this work is meant to end. The other files are moving their imports directly, so doing the same here keeps things uniform. Other files in the module still need the same treatment. I'll have to look for any remaining references to `ServerUriConfig`, `SkinSupportHelper`, `LocalResReceiver` and the moved `AccessibilityUtils` methods before the old classes can be deleted.

A test should confirm that a resource-apply notification fires when detail data is merged. It should also confirm that the free CPD card's description equals the app's `getCnName()` and that its children are excluded from accessibility. For CPD, it should show that a resType 12 item is eligible only when standard skin versions are supported and the price rules pass, and that a price exactly at the min or max is still accepted. Finally, the URIs built through `dataManager` should match what the fragment requested before.